The OJ indicator no longer builds against the current Indicator base class. The base constructor now takes plot count, parameters, levels, colors and plot types. The fields and ArrayOps helpers OJ uses have been renamed. OJ needs to compile and compute its smoothed balance-of-power line as it did before.

OJ still calls the base constructor with name, category, placement, min, max and style. It reads the period from parameters[0] and stores the blanked prefix in lookback[0]. It smooths with ArrayOps.average and clears the prefix with ArrayOps.fillPrefix. The base class and ArrayOps have probably moved to a new vocabulary: a constructor taking getPlotCount, getParameters, getLevels, getColors and getPlotTypes, the arrays params and firstValid, and the helpers movingAverage and fillBefore. The sibling indicators PJ, QJ, MJ, NJ and AK are being moved the same way, so I follow that pattern rather than adding compatibility shims or aliases.

The behaviour should stay the same. The whole smoothing period is still blanked, because firstValid[0] is set to params[0] and not params[0] - 1 as in PJ. The fill value stays 0.0. A test should pin down that the output before index params[0] is zero and that the values after it match those from before the rename. I still need to check that movingAverage has the same semantics as the old average.